In the build.prop editor, adding, editing or deleting a property does not reliably carry over to search. After changes in the editor, a search such as "config" can still list a deleted property, show an old value, or keep an old key after it has been renamed. Search results should always match what the editor holds. That means new properties appear, edited values and renamed keys show their new form, and deleted properties are gone. Users rely on search to find what is really in build.prop, so stale results mislead them.

Search results probably come from the shared map `BuildPropActivity.propValues`, not from a fresh read of build.prop. When a property is deleted, `BuildPropAdapter` drops the row from `items` and refreshes the list, but it leaves `propValues` alone. The deleted key keeps turning up in search. The edit and add paths need the same check, especially an edit that renames a key: the old key has to leave the map and the new one has to enter it. The delete loop also matches lines by a bare prefix of the label. Deleting `ro.config.ringtone` would therefore drop `ro.config.ringtone_2` as well. Matching on the label followed by "=" removes only that key's lines.

I could make search re-read build.prop every time. But the editor already owns the point where each change happens, so keeping `propValues` in step there is the smaller fix. It also keeps search working from the same source it uses now. Every path that changes a property has to update the map the same way, or search drifts again.

The test drives the real editor. It starts from two config properties, adds one through the fab, edits one value, deletes one, and then expects search for "config" to return exactly the added property and the edited one. A second edit then renames a key, and search must show the new key and no longer the old one. To reuse the helpers, I make `start`, `list`, `clickRowAction` and `fillDialog` in `BuildPropActivityTest` static and package-visible instead of private.